Skipping forward or back between videos in the player misbehaves. The next video is taken from the current group's list by an index that is computed in the product-wide list, so the wrong video can play or the index can fall out of range. The previous button's enabled state follows the group's position, not the product's. Navigation should follow the product's full video order.

Today nextVideo finds the current video's position with product.videos.indexOfId(video.id), then adds one and indexes into group.videos. Those are two different lists. Once the current group is not the first, the product-wide index is offset by the sizes of the earlier groups, so it picks an unrelated video or goes out of bounds. The previous-button logic has a related flaw: it uses group.videos.indexOf(video), which relies on object equality and is relative to the group. So the first video of a later group disables "previous" even though earlier videos exist. I am making product.videos the single source of truth: pick the next video by its id-based index in that list, and enable "previous" when that index is above zero, including inside the loadProductGroup callback.

setNextEnabled still measures against the group's list, and the groupIndex stepping still uses group.videos.indexOf. Both probably need the same treatment, or at least a look, so the buttons don't disagree with the actual order. I also want to check that product.videos is filled before groups load lazily. A test should step across a group boundary in both directions and confirm the right video plays and both buttons report the correct state at the first and last product video.